The material home page's data binding no longer lines up with the rest of the page. The fragment now implements a renamed click handler interface, `MaterialHomeEventHandler`, but the binding base class still types its listener and `setListener` against the old `MaterialHomeListener`. The binding implementation also reads the page's views under positional names that the base class does not expose. As a result, the page cannot be bound. The base class should accept the renamed handler and expose the views under the names the implementation uses. The descriptive names that existing callers rely on must keep working.

Today `MaterialHomeFragmentBinding` is an abstract `ViewDataBinding`. It holds a `MaterialHomeViewModel` and a `MaterialHomeListener`, and it declares its views as public final fields with descriptive names such as `flHeader`, `ivSearch`, `rvList`, `refreshLayout`, the `tvTab*` text views and `vShadow`/`vMask`. The constructor assigns each of these from its arguments. It then looks up `clTitleBar`, `ivCamera` and `ivAlbumClear` through `findViewById`. The abstract `setListener` takes a `MaterialHomeListener`.

The fragment's click object now implements `MaterialHomeEventHandler`, so the base class has to import that type, declare its `listener` field with it, and declare `setListener(@Nullable MaterialHomeEventHandler)` with it. The subclass that binds the layout refers to views by names tied to their slot in the layout, such as `textView6`, `imageView36`, `linearLayout25`, `view17`, `loadMoreLayout` and `recyclerView`. The base class has no fields by those names, so those references do not resolve.

I could rename the existing fields to the slot names. That would break every caller that uses `rvList`, `refreshLayout`, `tvTitle` and the rest, and the fragment probably uses several of them. Instead I'll add a second set of public final fields under the slot names. The constructor assigns them from the same arguments. Each alias is just another reference to the same view instance, so nothing is inflated twice and both naming schemes see identical objects. The mapping is not uniform and needs care. `tvShare` points at `tvTabFive`, `tvMiniProgram` at `tvTabTwo`, and `loadMoreLayout` at `refreshLayout`. `textView8` maps to `tvTabFour` and `textView9` to `tvTabThree`, which is the reverse of what the numbering suggests. `view21` maps to `vShadow` and `view34` to `vMask`. Getting one of these wrong would silently wire a click or text to the wrong tab, so I'll check each pairing against the layout.

Because the fields are final, they must be assigned exactly once in the constructor. I'll assign them before the `findViewById` lookups, which remain as they are. If a descriptive argument is ever null, its alias is null too. That is consistent, but anything reading the alias has to tolerate it just as it does the original.

Other parts of the page have to follow along. The fragment switches its anonymous object to `MaterialHomeEventHandler`. The binding layer also calls adapters under names that do not exist yet. These are `setListData`, `setImageRes`, `setStrokeBackground`, `setCornerRadius`, `setTextFlag` and `setDrawableTint`, plus `bindShareClick`/`bindMiniProgramClick` for track data. Each of these should delegate to an existing helper rather than duplicate it. `RefreshCallback.RefreshCallbackListener` needs `onRefreshCallback` to become a default method that forwards to an overridable `_internalCallbackOnRefresh`. That way, the implementation can override the callback under that name without breaking current implementers. Whether anything else still references `MaterialHomeListener` needs a look across the project.

A test should inflate the binding and assert that each slot-named field is the same instance as its descriptive counterpart. The unusual pairings (`tvShare`/`tvTabFive`, `tvMiniProgram`/`tvTabTwo`, `textView8`/`tvTabFour`, `textView9`/`tvTabThree`, `loadMoreLayout`/`refreshLayout`) deserve explicit checks. The test should also confirm that `setListener` accepts the fragment's handler, and that a refresh on the layout reaches `_internalCallbackOnRefresh` through the default `onRefreshCallback`.